In FullScreenImageActivity, the two image URLs read from the launching intent sit in locals called initStr and initStr2. Those names don't say which is the medium icon URL and which is the big one, so the call to setIcon is easy to misread or mix up. Rename them to say what they hold, with no change in behaviour.

Right now onCreate reads the "INTENT_MID_ICON_URL" and "INTENT_BIG_ICON_URL" extras into initStr and initStr2. It builds a FullScreenImageLayout, sets the click listener and calls setContentView. After that it passes both strings to fullscreenIL.setIcon. The order of the two arguments matters, but nothing at the call site shows which URL is which, so a future swap would go unnoticed. I'll rename them midIconUrl and bigIconUrl to match the extra keys. This is part of a wider cleanup that gives vague or placeholder names clearer ones.

This is a local rename only. The extra keys stay the same, and so do the argument order and the timing comment that places setIcon after setContentView. Nothing outside this method references the locals, so no other code needs updating. There is no new behaviour to test. It only has to compile, and the screen should still show both icons as before.